The auto effect loader still calls the Service sender by its old name, which no longer fits how Service names its senders: by the shape of the payload. AutoEffect has to keep asking the server for missing effect frames (type 1) and images (type 0), and retry on the same timers. Otherwise auto effects stay blank, or the project will not build once Service changes.

Today AutoEffect creates an EffectAnimation for an effectId it has not seen, puts it in animationTable, stamps requestTime and sends a type 1 request. If frameSequence is still null after more than 3000 ms, it asks again. For the image, it first tries to decode the RMS record "effauto " plus the id. When that yields nothing, it sends a type 0 request and repeats it after more than 6000 ms. All four sends go through Service.gI().sendEffectRequest(byte, effectId). Service probably now names its senders by payload, as EffCache's sendShortType1 and sendShortType2 suggest. So the byte-then-short message becomes sendByteShort.

I will only switch the four calls and leave the type bytes, ids and retry checks as they are. I could keep sendEffectRequest as a thin alias, but two names for one message tend to drift apart, so I won't. Any other caller of the old name still needs a look. A test should pin down that each request still writes the type byte and then the short id, and that a resend fires only after its interval has passed.